Many tests wait for asynchronous results with their own hand-rolled polling loops, each with its own retry count and sleep. When a wait runs out, the loop just ends and the following assertion fails with a confusing null or mismatch. The tests should share one wait that names the condition being awaited.

In this store-jobs test, the count check observes the submissions LiveData. It then runs `repeat(50)`, and while `count.value` is still null it sleeps 20 ms and idles the main looper. If the value never arrives, the loop simply finishes and `assertEquals(2, count.value)` reports a null, with no hint that a wait timed out. The same pattern appears elsewhere with different counts, order of sleep and idle, and looper calls. One version, in AutomatismRunnerTest, only sleeps and never idles the looper at all.

I'm switching these to the shared `TestScreens.waitFor(description) { condition }`, imported from com.elvotia.air.v2. I'm passing a short label such as "the count" so a timeout names what was missing. That helper still needs a look to confirm it idles the main looper between checks and fails with the label. If it does, a stuck wait shows up as its own clear error, while the existing assertions keep checking the actual value, and the null case for "NONE" is unaffected.